Syncing rounds down from the server misbehaves in two ways. When a round is already linked to a local round but its hash no longer matches, the sync stores it again under a brand-new local id. The old local copy stays, so the round shows up twice. Also, one round that throws while being checked or fetched ends the whole pass, and the remaining rounds are never looked at. A mismatched round should overwrite the local round it is linked to. A failing round should be skipped until the next run so the rest still sync.

Right now the loop over remote round ids in RemoteDataRoundInfoSync looks up the local mapping with getRoundMapDataFromRemoteId. If the map is non-empty, it loads a RoundMap, reads the server hash fresh with getRoundHashArray and calls checkHash. On a mismatch it calls syncRemoteRoundToLocalDb(remoteId). That method always takes a fresh id from GolfDatabaseAdapter.getNextRound before fetching anything. So a changed round lands in a new local slot, and the linked round is never removed. That is where the duplicates come from. The whole loop also sits inside one try, so any exception, such as a failed hash fetch or an empty array from get(0), aborts every round after it.

The direct fix is to let the caller decide the local id. syncRemoteRoundToLocalDb takes a localId parameter. The mismatch branch passes map.getLocalRoundId(), so the data is written over the round it is already linked to. The branch for an unlinked remote id passes getNextRound() as before. I prefer this to deleting the old round and inserting a new one. Keeping the id keeps the existing link meaningful, and there is never a window where the round is missing locally. One thing I still need to check inside syncRemoteRoundToLocalDb is whether writing to an existing local id replaces the hole data cleanly or needs a delete first. The comment there should now say the id is either new or the linked one, and that a failed sync still never uses it.

For robustness, each iteration gets its own try/catch that prints the stack trace and moves on. The outer catch stays for failures in building the list itself. This matches what RemoteDataCourseInfoSync is getting: per-course try around syncCourse.

There is a related edge case. LocalDataRoundInfoSync now saves the link even when the hash lookup after addRound fails. That leaves a RoundMap with a remote id but no remote hash. Here, checkHash would probably report a mismatch for such a map and needlessly re-download the round. When the check passes, I also save the map after setting the fresh remote hash, so a link saved without a hash picks one up on a later run. I should confirm how checkHash treats a null stored hash. Saving on every successful check is cheap and harmless otherwise.

Tests should pin down several things. A linked round with a mismatched hash is rewritten under its existing local id, and the local round count does not grow. An unlinked remote id gets a new id from getNextRound. An exception for one remote id does not prevent later ids from being processed. A matching round has its map saved with the server hash.